The code-entry login screen still calls the old toolbar setup and the old code-check entry point, while the other login screens move to the updated base-activity and login-helper methods. It should set its title and, once a code is fully entered, start login through the current helper call.

Today `initView` sets `mTag`, then calls `titleBar(null, …)`. The title is "验证身份" in verify mode and "手机号验证" otherwise. When the code input completes, the callback stores `lastThirdId`, shows the loading view with `LOADING_TIME` 0, and calls `mLoginHelper.checkCode(phoneNumber, content)`. The sibling screens are switching too: `LoginPhoneActivity` now uses `sendLoginCode` and `jumpCodeEnter`, and the banner uses `oneLoginRequestToken`. This screen should follow the same API instead of keeping its own wrappers around the old names. So I call `setupToolbar` with the same null first argument and the same titles, and the completion callback calls `loginByPhonePassword(phoneNumber, content)`.

`content` is a nullable String, so I still need to check that `loginByPhonePassword` accepts null. The name suggests a password, so I also need to confirm that it treats the value as the SMS code. The order stays as it is: `lastThirdId` is stored, then loading is shown, then the login call. A test should check both titles and that one completion triggers exactly one login call carrying the phone number and the entered code.